When the ad-config server cannot be reached, the splash screen should still fall back to the local-ad entry and open the start screen. When the fallback runs, the start screen should open exactly once, not a second time when the splash timer fires.

The splash fallback lives in the string onFailure handler. It adds a local-ad entry to xnsvideo_data and starts Chat_Start_Activity. A failure with no body, such as no connection, goes to the JSONObject overload instead, which the splash screen does not route to that fallback. In that case the user probably waits on the timer with no local-ad data. Also, the fallback does not stop tm, so the timer can probably start Chat_Start_Activity a second time. I am routing the body-less overload into the same fallback, cancelling tm there, and launching only if isTimerStarted is still false.

The tests need to pin down both behaviours. The existing fallback test should assert that no further Chat_Start_Activity appears within 7500 ms, which catches a second launch from the timer. A new test stops StandIn and grants the permissions. It then expects the start screen within 5000 ms, with exactly one xnsvideo_data entry that has check_localad set.